The auth repository builds its Basic sign-in header through an unclear helper imported as `ei.j` and calls the profile-update endpoint with argument names that probably don't match the service's declaration. The file should compile against real, readable APIs, with sign-in and profile updates sending exactly what they send today.

Sign-in joins username and password with a colon, encodes the result in ISO-8859-1 and passes the bytes to `j(...).a()`, which is meant to return base64. I can't tell from the names what `j` or `a` really do, so I'll build the header with okio's `toByteString().base64()`, a library the project probably already pulls in through its HTTP stack. It gives standard padded base64 with no line breaks, which is what a Basic header needs. I keep the ISO-8859-1 charset so Latin-1 characters encode as before. A test should pin the exact header for a known username and password, one of them with a non-ASCII Latin-1 character.

The `updateProfile` call passes `siteId`, `customerId` and `acceptsMarketingEmail` by name. Those names probably aren't the parameter names `ocapiService` declares, so I'll switch to positional arguments. That only works if the declared order really is site id, customer id, marketing flag, then data, and I still need to check it. The marketing flag must stay hard-coded to true.